The rating dialog still uses the old in-house theme object and our older component APIs, while the rest of the UI is moving to the Material 3 theme and the renamed shared components. This mix makes the screen inconsistent and blocks removing the old theme. Please move the rating screen onto the Material 3 colour scheme and typography and the current top bar, button, rating bar and text field APIs. Keep the visible layout, the 92dp minimum height of the feedback field, the loading and enabled states, and the whitespace cleanup of submitted feedback.

Today the rating screen draws its Surface with AppTheme.colors.surfaceColor and iconColor. It wraps its content in TopBarLayout with a close icon as navAction, a centred title and largeTitle off. Headings and body text use AppTheme.typography styles. The "optional" part of the placeholder is styled through AppTheme.typography.extended.hintSpanStyle. The feedback field gets its 92dp floor from a minHeight argument. Submission goes through ButtonFilled with isPrimary set, passing cleanText of the field text to onSubmit. Every one of these is tied to the old theme object or to component signatures that the neighbouring screens are dropping.

The need is consistency. The sibling screens are moving to MaterialTheme.colorScheme extension colours, MaterialTheme.typography.getHeadlineStyle and getBodyStyle, and free clickableButton and outlinedButton functions with size and rounded parameters. This screen should follow the same pattern, so AppTheme and the extended typography can eventually go away. I could keep a thin adapter that maps AppTheme onto MaterialTheme. That would leave two ways to read the same colour, and the other screens aren't doing that, so I'm switching the call sites directly.

Concretely, the screen will use CollapsingNavBarContent with navigationAction, and ratingBar's callback becomes onValueChange. The hint span becomes a plain SpanStyle using textSecondaryColor. ButtonFilled becomes clickableButton without isPrimary, which presumably means the component's default colours are already the primary look. That needs a look so the submit button doesn't change colour. The minimum height moves from a parameter into the modifier chain as heightIn(min = 92.dp), which keeps the 92dp floor. minLines = 3 and unlimited maxLines stay, so the field still grows line by line inside the reverse-scrolling column. cleanText is replaced by the collapseWhitespace extension on the field text.

Several edge cases worry me. CollapsingNavBarContent takes no centerTitle or largeTitle, so I need to confirm its defaults give a small, centred title. Otherwise the header shifts visibly. PasswordTextField now takes a plain String placeholder, so I have to pass placeholder.text. That throws away the secondary-colour span on "optional": the hint and "optional" render in one colour, and the buildAnnotatedString styling does nothing. This is a real regression. It should be raised, either by giving the component an annotated placeholder overload or by tracking it as a follow-up, not treated as settled. I also can't assume collapseWhitespace behaves exactly like cleanText. If cleanText also trimmed ends or stripped other characters, the text reaching onSubmit changes. The comment above the button still mentions cleanText and should be updated to match.

Beyond this file, the theme extension properties, the typography getters and the renamed components must exist with these exact signatures. The other screens in this migration lean on the same pieces: ResourceBadge with iconRes, color and contentColor, clickableButton with content and rounded, and LoadingIndicator. Whatever still references AppTheme, TopBarLayout, ButtonFilled or cleanText needs a check before those can be deleted.

A test should pin down the behaviour that matters to users. Clicking submit calls onSubmit with the selected rating and the whitespace-collapsed text, with cases for runs of spaces, newlines and leading or trailing blanks, so any difference from cleanText shows up. The submit button should be disabled when isEnableState is false and show loading while isSubmitting. The rating bar and text field should be disabled during submission. The feedback field's measured height should be at least 92dp when empty. A screenshot or semantics check on the top bar title and the close action's "back" content description would catch layout drift from the new container.